The hand-built list item views (side-loading rows, favourite-channel rows, what-to-watch settings rows) each wire their child views through a different helper: ViewInjector in one, ViewBinder in another, InjectionHelper in a third. Each has its own method names for registering, notifying and finding views. That makes the views hard to read side by side and ties them to helpers no one else uses. Every one of these views should use the standard AndroidAnnotations view-change contract instead. Behaviour must stay the same: the same layouts, the same fields filled, and the same listener wiring.

SideLoadingListItem builds its layout in code. It holds a private ViewInjector called presenter. registerViewInjection makes that injector current with swapCurrent, registers the view with it, and then swaps the previous injector back so no other view is affected. When onFinishInflate first runs, the inflated flag guards it: it inflates myshows_sideloading_list_item into the view, then calls presenter.notifyViewsFound(this). That calls back into onViewsFound, which looks up a dozen children by id through findView and attaches the download click listener only if downloadIcon exists. findView itself is an unchecked cast over findViewById.

Nothing here is broken at runtime. The problem is consistency. The sibling views do the same job through ViewBinder (setCurrent, inject, bindViews, notifyViewsChanged) and through InjectionHelper (swap, register, injectViews), so the same pattern appears under three vocabularies. The AndroidAnnotations API already defines it: HasViews exposes internalFindViewById, OnViewChangedListener receives onViewChanged(HasViews), and OnViewChangedNotifier offers replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Each old operation maps one-to-one onto those, so I can move every view onto them without changing control flow.

I could also drop the notifier entirely and look the children up directly in onFinishInflate right after inflate. That would be simpler for this one class, but it would make this view differ from the others again, which is the very thing I want to end. It would also change the order in which listeners are attached relative to super.onFinishInflate. Keeping the register, notify and callback structure means the conversion is purely a rename. Any reviewer can check it by matching the old and new calls pair by pair. I keep the explicit casts to OnViewChangedListener and HasViews on this even though they are redundant, so the call sites read the same as before.

The ordering details have to survive unchanged. replaceNotifier must return the previously current notifier, and registerViewInjection must restore it. Otherwise a view constructed later would register with this item's private notifier and never be notified. Inflation must still happen before notifyViewChanged, because onViewChanged reads children that only exist after inflate. The inflated guard still prevents a second inflate and a second notification. The null check on downloadIcon remains, since internalFindViewById returns null for an id the layout lacks. The unchecked cast in internalFindViewById still fails at the caller's assignment on a type mismatch, as before. Three comments still mention notifyViewsFound and the injector by their old names, so I should reword them to match the new calls.

The same conversion applies to SideLoadingItemView, WtwSettingsItemInflatedView and FavoriteChannelItemView. Each keeps its own notifier field and its own save-register-restore helper, now expressed with the shared API. I still need to check that the AndroidAnnotations api artifact is on the module's classpath. I should also search for any remaining references to the old helper classes, so they can be removed once nothing uses them.

A test should build a SideLoadingListItem with a context, attributes and a controller, call onFinishInflate, and assert that every child field is non-null and that downloadIcon has its click listener. A second onFinishInflate call must not add a second set of children. Constructing the item must leave the globally current notifier exactly as it was before. The same checks, adapted to each layout, should run against the other three views.